The admin org type selection filter compares the parent org type against bare numeric IDs (1010, 1020, 1030, 1040). Readers can't tell which org type each number stands for, and the same literals are scattered elsewhere. The comparisons should use named org type IDs instead, keeping the current behaviour.

Right now the plugin parses parentOrgTypeStr with Long.valueOf, which throws NumberFormatException on non-numeric input. It then compares the result to 1010L, 1020L, 1030L and 1040L. For 1010 and 1030 it leaves the list unrestricted. For 1020 it limits adminorgtypestd to 1020/1030/1040, and for 1040 to 1030/1040. The magic numbers hide the meaning, and 1010L in particular is reused elsewhere in the codebase with different meanings (a card dimension, a classify ID). I'm replacing the four comparisons with the OrgFastChgBillConstants IDs for group, company, region and department. That fits how the chart code is being cleaned up in parallel.

Since equals on Long compares boxed values, the constants must be Long (or long, which autoboxes) holding exactly 1010–1040. I need to check that in OrgFastChgBillConstants. I'm leaving the long arrays inside the QFilter as literals for now. A test should confirm that each parent type still produces the same filter, and that an unknown value adds no restriction.